The camera initializer and the classes around it call Kotlin runtime helpers through short, meaningless names: o.a for equality, m as the constructor marker. Nobody reading the code can tell what those calls do without digging elsewhere. Replace them with the real, descriptive Kotlin runtime names so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now CameraInitializer imports i1.r.b.m and i1.r.b.o. The Companion constructor takes an m marker that it never uses. In both config-lookup loops, a candidate InitConfig is matched against the job's config name with o.a(candidate.getConfigName(), configName), and the first match breaks out of findConfig. The comment above the first loop even describes the match in terms of o.a. Going by how they are used, o.a is a null-tolerant equality check and m is the default-constructor marker, so I switch them to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could wrap them in local helpers or use Objects.equals instead. But the sibling classes use o.b and o.f, which turn into Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so moving everything to the one Intrinsics API keeps the code consistent.

Equality has to keep handling nulls the same way. A null config name must still fall through to the "none found" case and not throw. I also have to update the comment so it names the real call. Anything else that builds Companion with an m argument needs to pass DefaultConstructorMarker instead, and I still need to check the files I'm not editing here for leftover i1.r.b imports. A test should confirm that init picks the first config whose name matches, and that a missing name still ends up with a null config.